In BandDownloadActivity, the item-click handlers for the base list and the improve list still cast each list element to UseUnit, even though the lists should already hold that type. The redundant casts clutter the code and hide type information, so I want them gone without changing how toggling works.

Right now both onItemClick handlers call get(arg2) on baseList or improveList and cast the result to UseUnit. Then they flip isDelete and call notifyDataSetChanged on the matching adapter. The cast is only needed if these lists are raw or declared with a wider element type. The cleaner fix is to give the lists the element type UseUnit where they are declared, so get returns UseUnit directly and the casts can go. Keeping the casts and silencing warnings would just hide the problem.

Whether the declarations are already typed, and where the lists get filled, still needs a look. If any code adds something other than a UseUnit, it will no longer compile, which is the point. The toggle and refresh logic stays the same. A test should confirm that clicking an item still flips isDelete on the right entry in each list.